When the clipboard holds a non-text clip, the migration import in the click handler dereferences a null text value. The failure then falls through to the outer catch. Non-text clipboard content should simply leave no migration data, the same as text that fails to decode.

Today the handler checks `clipboard.hasPrimaryClip()` and reads only the first item. It calls `getText().toString()` in one expression. For image, URI or intent clips, `getText()` can return null. The `toString()` call then throws before the inner decode try is reached, and the comment admits the outer catch absorbs it. That skips the normal "no data" path and leans on a broad catch for an expected case.

I will hold the `CharSequence` from `getText()` in a local, `clipChars`, and convert it only when it is non-null. Otherwise `clipText` stays null, and I will update the comment so it says `migrateJson` stays null. The null `clipText` still reaches `getBytes("UTF-8")` inside the inner try. I still need to check that this try's catch really leaves `migrateJson` null, and does not let the failure escape again. If it does not, the null check has to move ahead of the try. A test should put a non-text primary clip on the clipboard and assert that the handler ends with `migrateJson` null rather than taking the outer catch path. Another test should confirm that valid Base64 text still decodes as before.